Logging calls across the app go through a class named Logger2 in com.velvatra.android.util. That name is unclear and sits apart from the plain Logger name expected. Every call site, including the card adapter's ad-shown debug line, should log through Logger, with the same messages and behaviour.

The card adapter imports com.velvatra.android.util.Logger2 and uses it once. When an ad is shown with a non-empty statsTag, it logs statsTag plus " ad shown" at debug level under the "myUpload" tag, then reports to StatisticsManager. Many other classes rely on Logger2 the same way: LogView, HistoryManager, SharedPrefsReset, FtpServer, NotificationBarConfig, the scene classes and others. So this is a project-wide rename of the call sites, not a local fix. An alias or wrapper class would keep both names alive, which is what I am trying to end, so I am not doing that.

The risky part is the method names. Callers use debug, d and e, with one or two arguments, so Logger has to offer all of these with the same signatures and meaning. I still need to check that before I trust the swap. I also need to look for any remaining Logger2 references in files I have not opened yet. A compile with no Logger2 references left is the main check. A light test could confirm the ad-shown path still reports to StatisticsManager.